The entity classes, starting with BannerActivityDetailInfo, are annotated with in-house nullability and JSON-key annotations (Nullable2, JsonKey) rather than the standard ones the rest of the Android stack understands. That means Gson and lint/IDE null checking do not recognise these models. Move them onto the standard Gson and AndroidX annotations while keeping the same wire keys and nullability.

BannerActivityDetailInfo marks title, image and url, their constructor parameters and their getters with Nullable2. It names the targetUser field with JsonKey("target_user"). These are project-specific annotations. Gson probably ignores JsonKey unless there is a custom naming strategy, so "target_user" risks deserialising into targetUser as 0. Nullable2 gives no hints to Android lint or Kotlin callers. The fix is to use Gson's SerializedName and AndroidX's Nullable. I am not writing an adapter that maps the custom annotations, because that keeps two conventions alive. The same swap is happening across other entities, and some of them use a JsonName variant. I will check that nothing else in the project still depends on these custom annotations before anything removes them.

The wire key must stay exactly "target_user". targetUser stays a primitive int and gets no nullability annotation. The three strings stay nullable in the field, the constructor and the getter. A test should take JSON carrying target_user, title, image and url, deserialise it with Gson, and check that targetUser is set. It should also check that missing strings come back null.